The two invitation tests in FindTest, one for joining a company and one for rejecting an invitation, each repeat the same nine-line walk: log in as the personal user 13800000003, open the Me drawer, choose to join a company, wait for the 星河科技有限公司 invitation, and open its detail screen. If that navigation changes, both copies must be edited, and they can drift apart without anyone noticing. I want the shared walk written once so each test reads as only its distinct action and assertions, with no change in behaviour or coverage.

Right now w7_joinCompanyFromAnInvitation and w7_rejectingAnInvitationClosesItAndTheCompanyStaysOut open with the same steps. Each calls AppDriver.startLoggedIn with 13800000003 and abc12345, clicks mLayoutAvatar, and performs a click on mLayoutIngroup in HomeDriver.meView. It then expects JoinOrCreateCompanyActivity, calls onJoinClick, expects JoinCompanyActivity, waits until 星河科技有限公司 is shown, clicks that text in mLvDisplay, and expects JoinCompanyDetailActivity. Only after that do the tests differ. The join test taps mBtnOperation1 and checks mLayoutJoined and the staff row. The reject test taps mBtnOperation2, confirms with the dialog's mBtnRight, waits for the activity to finish, and checks that invitation 2 has status 2 and that user 3 has no staff entry.

I'll move the shared prefix into a private helper in the test class that returns the JoinCompanyDetailActivity, since that is the only thing both tests use afterwards. The other test classes in the suite are getting the same kind of helper, such as openEditInfo and resetPassword, so this keeps the style consistent. I considered building the helper on a more general drawer-row opener like the one being added elsewhere. It isn't worth it here, because this path has a JoinOrCreate step and an invitation-list wait that no other test in this class shares. A single specific helper is clearer. I'll give it a one-line doc comment describing the path it walks.

The helper needs to keep the waitFor assertion on the invitation list. Without it the click on the text could run before the list loads, and a failure would show up later in a misleading place. The helper also has to return the value of AppDriver.expect, not a separate lookup, so each test gets the same activity instance it had before. Keeping the user, password and company name fixed inside the helper is fine because both callers use the same ones. I'm not adding parameters that nothing would use.

No new test is needed, since this is a pure refactor. The two existing tests still pin the behaviour: joining adds the staff row linking user 3 to business 1 and shows the joined layout, and rejecting closes the detail screen, sets the invitation status to 2, and leaves user 3 without a staff entry. Both should pass unchanged. I'll also make sure the imports for the activities the helper references are still used, so nothing goes stale.